Robolectric UI tests leave their activities running after each test. The process lifecycle is shared across the whole JVM, so the next test starts with the app already looking foregrounded. Each test should end with its screens closed, so that later tests start from a clean, stopped state.

HomeFragmentTest gets its MainActivity from launchMain, which builds the activity with Robolectric.buildActivity(...).setup() and never tears it down. The process lifecycle is a single instance for the whole JVM, so once a test ends, that lifecycle probably still reads as started or resumed. Any later test that depends on foreground or background state then inherits it. The fix is to track every controller the tests create and, after each test, pause, stop and destroy them in reverse order. After that the main looper has to idle for about a second, because the process lifecycle sends its pause and stop 700 ms after the last activity stops.

I'm putting the tracking in the shared test helpers, in a start function used by launchMain, SplashFlowTest and StartAppTest, and adding a closeActivities teardown. Doing it once there is better than having each test hold its own controller. This class needs only an @After that calls closeActivities, with the same hook in MainActivityTest. Wrapping each controller's pause, stop and destroy in runCatching keeps an activity that is already destroyed from failing the teardown. A useful check is that a test running after these ones sees the process lifecycle as stopped.